Chart attribute lookups in the renderers go through several differently named helper methods that probably read the same underlying chart attributes. Callers disagree on which name to use. Each attribute should have one accessor used everywhere, so renderers stay consistent and data label colours render exactly as before.

The data label renderer fetches three values before it draws: colorScheme, colorVariant and colorTheme. It gets them from AttrHelper.getColorScheme, getColorVariant and getColorTheme. Other renderers read what looks like the same data under other names. Bubble series calls getColorStartIndex and getColorSeriesIndex, and the pie chart calls getColorScheme and getChartStyle. These aliases obscure which attribute each call really reads, and they let the copies drift apart. AttrHelper is being consolidated to one accessor per attribute, named after the attribute it reads: getAttrFlag196608, getAttr16432 and getAttr16629. That means every caller has to move over, including this one. Renaming everything to friendlier colour names would only hide what is read again, and the meaning of the values differs by caller. The bubble code treats the same value as a start index.

This must be a pure substitution. Each local variable keeps its name and use, and getStyleIndex and the getIntAttr call for show stay as they are. I still need to confirm that the new accessors return the same defaults as the old ones, especially when the attribute is missing. A test should render data labels across colour schemes and variants and check that the colours match the current output.